The helper tests do not reliably run. The two hospital tests (searching for a newly added hospital by province and city, and refusing to send an empty hospital name) open their screens straight away, without the saved login and trip through the home screen that the other helper tests go through. Those screens probably expect a signed-in user, so the tests do not reflect real use. Separately, some view lookups in the test class appear not to compile against the project's SDK setup. I want every test in the class to start from the same logged-in state and to build cleanly.

Right now `HelperTest` has a single setup helper, `helper(String question)`. It does three things in order. It saves a login with `MybStart.saveLogin` using `me`'s userid, username and password. It then opens `MainActivity` and follows it to `HomeActivity`, draining the next started activity. Finally it taps the third child of `home_indicator` and waits until the helper asks its question. The drug-flow tests go through this helper. `aHospitalAddedWithProvinceAndCityIsFoundBySearch` and `anEmptyHospitalNameIsNotSent` do not: they open `HospSearchActivity` and `AddHospActivity` directly, with no stored credentials and no `home` field set.

I think that gap is the cause. Those activities probably read the saved user when they build their requests to the fake server, much as the rest of the app does once logged in. Without a saved login they either take a different path or send requests that don't match what the assertions expect. The clearest example is the `ss91` request, where the test checks `pp49` for the province. I haven't confirmed exactly which field depends on the login, so I want to look at the activities again. Either way, the sensible fix is to give these tests the same starting state the app always has in practice.

I'm not going to copy the saveLogin and Screens lines into both tests. I'll split `helper` into two parts. A new `home()` saves the login, reaches `HomeActivity` and drains the pending start. `helper(question)` then calls `home()`, clicks the indicator and waits with `asked`. The existing helper tests keep exactly the behaviour they have now, and the two hospital tests call `home()` as their first line. The drug tests still need the helper tab, but the hospital tests don't. Going to the helper tab there would also wait on a question that has nothing to do with hospital search, so stopping at home is the right level.

The second problem is compilation. Several lines assign `findViewById` results directly to `ListView` or `TextView`: in `conversation()`, in `choice()`, in the drug picker, and in the two hospital screens. That relies on the generic `findViewById` signature. The project's compile SDK or support setup probably returns a plain `View`, so these need explicit casts. I'll add `(ListView)` and `(TextView)` casts at each of those sites. Views handled only as `View`, such as the `performClick` on `add_hosp_tv_add` and the `ViewGroup` cast on `home_indicator`, are fine as they are.

There is one edge case to consider. `home()` drains `getNextStartedActivity` from home. In the hospital tests, though, the activities whose results are inspected are `search` and `again`, which are opened separately through `Screens.open`. Their `getNextStartedActivityForResult` queue therefore shouldn't be affected by what home started. `home` also becomes set in these tests, which does no harm. Calling `home()` twice in one test never happens, because `helper` already includes it.

What the tests should establish after this change is as follows. The hospital search test adds a hospital through the empty-state link, and the search screen returns `hosp_name` as its result. A second search then finds it, and the `ss91` request carries province `广东省`. The empty-name test checks that clicking add with no name sends nothing. Both now run as a logged-in user, and the existing helper conversation tests should pass unchanged on top of the refactored setup.